The card-management navigator is hard to read and maintain because its references to the support fragment manager, the Kotlin null-check helper and the Kotlin "not implemented" error use short, unclear names such as `o`, `j_2.b`, `i.j_2` and bare `a(...)` calls. A reader cannot tell what these do without digging. I want the navigator to use the ordinary, recognisable library types and methods. Behaviour must not change: card-scan results still reach the current screen's fragment, null checks still apply, and unimplemented methods still throw the same message. The sibling navigators need the same cleanup.

Today `MyCardsNavigator` handles the card-scan result in `onActivityResult`. When `requestCode` matches its own field, it takes the last leaf of the screen stack and looks up a fragment by the string form of that screen's `hashCode()`. It then passes the result to that fragment. Any other code goes to `super`. All of this runs through a type called `o` and two `a(...)` calls whose meaning is unclear. The constructor, `pushScreen`, `pushScreenWithAction` and `removeScreen` check parameters with `j_2.b(value, "name")`. `pushScreenWithAction`, `currentScreen` and `currentFragmentManager` throw `i.j_2` with "An operation is not implemented: " plus the reason. Nothing there is wrong in behaviour, but a maintainer cannot tell that `a(tag)` is a fragment lookup by tag, or that the second `a` forwards an activity result.

The fix is a straight rename to the real APIs. `o` becomes `android.support.v4.app.FragmentManager`. The lookup becomes `findFragmentByTag`, and the forward becomes `onActivityResult` on the fragment. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and the thrown type becomes `kotlin.NotImplementedError` with the message text kept word for word. I could wrap the lookup in a helper, or add a null check on the fragment. But that would change behaviour inside what should be a readability change. So I keep the same call shape: tag from the last leaf's `hashCode()`, then forward directly. Whether the tag lookup can ever come back empty is worth its own look later. The `currentFragmentManager` override must now return `FragmentManager`, so it has to agree with whatever the `FragmentLoginNavigator` base declares. I still need to check that signature.

The same pattern appears in the other navigators. `AmenityBookingNavigator` also uses `j_2.a()`, which becomes `Intrinsics.throwNpe()`. `CreatePaymentNavigator`, the maintenance-fee pay navigator, `PayBookingRouter` and `CommentsNavigator` need the same change. All of them have to move together with the base class's return type, or the overrides will not compile. Some of those files already throw `NotImplementedError`, so only their fragment-manager references need work.

A test should confirm that behaviour is unchanged. With the matching request code, the fragment tagged with the last leaf screen's `hashCode()` string should receive the same `requestCode`, `resultCode` and `data`. Any other code should reach the superclass path. Passing null for `activity`, `stack` or `screen` should still fail fast. `currentScreen`, `currentFragmentManager` and `pushScreenWithAction` should throw `NotImplementedError` with "An operation is not implemented: not implemented".